GroupViewModel still refers to helper classes that have been renamed or moved elsewhere in the project. The click-adapter import comes from `clicks`, the login flag is read through `ActivityHelper`, and the dialog padding uses `UiHelpers` for display metrics. Those names no longer line up with the shared utilities that other view models and views now use, so this file drifts out of step and probably stops compiling. It should point at the current helpers for login-state decoding, display metrics and the compound-button adapter. Its behaviour must stay the same: the same login default and the same dialog padding.

Right now `GroupViewModel` pulls `CompoundButtonAdapter` from the `clicks` package. It starts `isLoginValue` with `ActivityHelper.decodeBool("", "", kv, false)`. When it shows the bottom dialog, it works out the left and right root padding as 16f times a density. That density comes from `UiHelpers.getDisplayMetricsFrom(App.Companion)` on one side and `UiHelpers.getDisplayMetrics2()` on the other. The rest of the project is moving to `DialogUtils` for those two metric calls, to `compound.CompoundButtonAdapter` for the adapter, and to `MessageUtils` in the `activity.dish` package for the bool decoding. Other files already use `DialogUtils.getDisplayMetricsFrom` and `DialogUtils.getDisplayMetrics2`, and they use `CompoundButtonAdapter` from `compound`. This file has to follow them, or it keeps referring to the old names.

The fix is to rename the references and change nothing else. The method names `getDisplayMetricsFrom` and `getDisplayMetrics2` stay as they are, and only the owning object changes. `decodeBool` keeps the same arguments and the `false` default, so a first launch with no stored value still starts as logged out. I could also tidy the padding expression, for example by computing density once, since the two sides use different metric sources. I'm leaving that alone, because it could quietly change behaviour if the two sources ever differ.

Other parts of this class should be checked, not assumed. That covers any other `UiHelpers` or `ActivityHelper` calls further down, and whatever uses `CompoundButtonAdapter`. I also need to confirm that `MessageUtils.decodeBool` has the same signature and reads `kv` the same way. The sibling view models, views and adapters are being updated at the same time, so together they should build cleanly.

A test should check that `isLoginValue` is false when MMKV holds nothing. It should also check that the dialog's horizontal padding equals 16 times the display density, cast to int, on both sides, with zero top and bottom padding. Mostly, a successful compile is the real check here.